The main pager list crashes when a row's post has no first image. The comment and like counts are read from that image without any null check, even though earlier code in the same row handles a missing image. Rows without an image should render normally and show zero comments and zero likes.

In the row-binding code, imgdata (the first image of the item) is null-checked earlier in the method. Then the comment and praise counts are read straight from imgdata.commentCount and imgdata.praiseCount to fill mP_comment_num and mP_like_num. When an item has no first image, imgdata is null and that line throws, so the list fails to bind the row. That is the crash.

I considered skipping the count assignment when imgdata is null, or hiding the count views. Skipping it is risky because holders are recycled: a row without an image would keep the previous row's numbers. The same concern is why mUser_title is cleared explicitly. So I'll always set the text, and use 0 when imgdata is null. Nothing else in this method should need to change, though other places that read imgdata probably deserve a quick look. A test should bind an item with no image, and an item with none after a recycled row, and check that both counts read "0" and nothing throws.